The countdown and date-building code in LimitedTimeAdapter uses throwaway names like `a` and `a2` for the "HH:mm" slot and for the split hour/minute/second pieces. Readers have to trace the logic to learn what these hold. Give them names that say what they are, so the adapter is easier to read and maintain. Behaviour must not change.

`getDate(String a)` takes an "HH:mm" slot string and joins it with today's year, month+1 and day to build something like "2024-3-5 20:00:00". The parameter name `a` says nothing, even though the Javadoc above it explains the format. In the `CountDownTimer`'s `onTick`, `getTime(millisecond)` returns a colon-separated string. It is stored in `a`, split into `a2`, and the three pieces go to `tv_summery`, `tv_summery2` and `tv_summery3` as hour, minute and second. The same single letter `a` means two unrelated things in two places, so the code is harder to follow than it needs to be.

I'll rename the parameter to `time`, the `onTick` local to `time`, and the array to `parts`. Both scopes are local, so nothing outside these methods is affected and no callers change. I'm keeping the C-style `String parts[]` declaration and the existing spacing, so the only thing that changes is the names. Reformatting or restructuring would blur a pure rename. The split logic and indices 0–2 stay as they are. Whether `getTime` always yields three fields is a separate concern I'm not touching here. No test needs new assertions; existing behaviour for the countdown display and the date string should stay identical.